The view helper extensions pass bare integers to Android APIs. Visibility uses 8, 4 and 0, toast duration defaults to 0, and the staggered grid defaults are 1 and 2. Comments next to each literal explain what it means. A Javadoc sentence also ends with a name that is unclear, "u", where it should name the method that applies the gap strategy. Readers should be able to see what each call does without decoding numbers. The helpers' behaviour must stay exactly the same, and the comments should describe intent instead of translating literals.

Right now gone, hide and show call setVisibility with 8, 4 and 0, and each carries a comment explaining which View constant the number stands for. The two toast$default overloads set duration to 0 when bit 2 of the mask is set. The staggeredLayoutManager default helper sets orientation to 1 and gapStrategy to 2 under bits 2 and 4. The doc comment on staggeredLayoutManager says gapStrategy is applied through "u", which tells a reader nothing. The code is correct but opaque, and it only stays readable as long as the comments beside the numbers stay accurate.

I'll replace each literal with the framework constant it equals. That means View.GONE, View.INVISIBLE and View.VISIBLE for visibility, Toast.LENGTH_SHORT for duration, and StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS for the grid defaults. Once the constant names are in the code, the comments that only translate numbers become redundant. For gone and hide I'll keep a short note on the layout-space difference, since that is the real distinction between them. The comment in show goes away entirely. The toast$default and staggered-default comments still describe mask bits in numeric terms; those match the mask logic, so I'll leave them. The Javadoc sentence should name setGapStrategy, which the method body is said to call afterwards.

None of this should change behaviour. These constants are compile-time ints equal to the old literals, so the generated calls are identical. The mask checks and the order of operations stay as they are. The only imports needed are View, Toast and StaggeredGridLayoutManager, which the file already uses in signatures and bodies. The same cleanup is under way in neighbouring classes, such as ExitDialog's visibility call. I don't need to touch callers here.

A test should pin down behaviour. Calling gone, hide and show on a view should leave getVisibility at View.GONE, View.INVISIBLE and View.VISIBLE. The staggered default helper with mask 6 should produce a manager whose orientation is VERTICAL and whose gap strategy is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The toast defaults should resolve to LENGTH_SHORT.